The birthday and region pickers on the profile edit screen get their selection callbacks from classes with the unclear names ProfileEditFragment$1 and ProfileEditFragment$2. Those names say nothing about their purpose. Give the callbacks clear names that say what they handle, so the click handlers and consumers are readable and easy to trace.

Right now BirthdayEditClickHandler sets fragment.datePicker.callback to a new ProfileEditFragment$1, and RegionEditClickHandler sets the city picker's callback to a ProfileEditFragment$2. BirthdayUpdateConsumer takes a ProfileEditFragment$1 in its constructor. The `$` names are unclear. A reader cannot tell which one is the birthday callback without opening it. The doc comments on the handlers repeat those names too. I will nest two named static classes in ProfileEditFragment, BirthdayPickerCallback and RegionPickerCallback. Each one holds the fragment and the EntryHolder it was created for. The birthday callback formats the date, calls updateUserInfo, and sends the result to BirthdayUpdateConsumer, with ErrorToaster::handle for errors. The region callback sends cityTitle and the current user's desc to updateUserInfo, and RegionUpdateConsumer gets all three values.

I am nesting them, not making top-level files. That keeps them next to EntryHolder and the fragment fields they use. Behaviour should not change: the handlers still build one callback per click and bind it to that holder. Still to do: update the handler comments and the BirthdayUpdateConsumer constructor type, then check that nothing else still refers to the `$1` or `$2` names. A test should pin that picking a date sends the formatted date string and updates the holder's row. It should also pin that picking a city sends the city title.